The player screen has some clutter that makes it harder to read than it needs to be. In the ringtone, alarm and notification failure handlers, and in the player error callback, a toast is stored in a local variable only to be shown on the next line. The ad view lookup casts a value that needs no cast, and the starting audio index goes through a temporary variable used only once. I want these spots tidied so the screen is easier to maintain. What the user sees must not change: the same messages, durations and starting track.

Right now, three catch blocks log the exception with Log.i under the tag "ringtoon". Each then builds a Toast saying "Incapaz de definir como toque!" with LENGTH_SHORT, stores it in a local t and calls show(). onJcpError does the same with error.getMessage() and LENGTH_LONG, stored in a local toast. In onCreate, the second lookup of the ad view casts findViewById(R.id.adViewPlay) to AdView. Later, the "audio" extra is read into aux with a default of 0, and aux is passed straight into getMyPlaylist().get(...) for playAudio.

None of these locals or the cast does anything. Each toast is shown once and never used again, so I can chain Toast.makeText(...).show() directly. The cast is redundant because findViewById is generic and infers AdView from the field it is assigned to. The index can go straight into get(...), since nothing else reads aux. I am choosing small local edits rather than a shared helper for the repeated failure toast. The string and duration are identical in the three catch blocks, and a helper would be a reasonable next step. But that adds a new method, and I want this pass to stay a pure inline cleanup with no new names. The toast that reports success in those methods, the Log.i calls and the rest of the flow stay as they are.

For edge cases: the inlined expression evaluates exactly like the old two-step version. A missing extra still starts at index 0, and an out-of-range value still reaches get() unchecked, the same as before. The comment about keeping callers in range still applies, and I am not adding a bounds check here. In onJcpError, error.getMessage() is still passed as-is, so a null message behaves as it did. Dropping the AdView cast needs the surrounding code to compile against the generic findViewById, which mAdView's declared type should satisfy. Nothing outside these methods has to change.

Since behavior should be identical, a test should check these things. Each failure path still shows "Incapaz de definir como toque!" for LENGTH_SHORT, and a player error shows its message for LENGTH_LONG. Launching without the "audio" extra still plays the first playlist entry, and launching with an index plays that entry. The ad view still gets a load request.